The follow button on "get more" rows in the nearby find-friend screen is not wired to the row's own follow listener. The listener for these rows still points at the old package for the get-more model. It also reads the user through a model field that the model no longer exposes, so it cannot be used from the current row code. The row should again use its own listener. Tapping follow or unfollow should call the follow or cancel-follow request for that row's user. On success it should update the stored relation and the icon, as before.

GetMoreAttentionListener is the StateImageOperate for a get-more row. onActivate sends attention2 with the row user's uid. On success it sets the relation through RelationUtils.updateRelation(true, …) and calls showCheckedFor with the nickname. onDeactivate does the same with cancelAttention2, updateRelation(false, …) and showUnchecked. The logic is fine. The problem is where it reaches into the model. It imports GetMoreModel from com.pelrotia.pott.core.searchuser…, and it reads model.bean.getUser(). The model's binding code works with listBean, for example listBean.getUser().getRelation(). The model is also being moved to com.pelrotia.pott.core.search…. As written, the listener cannot resolve against the model it is meant to serve.

The fix is to bring the listener in line with the model. I will switch the import to the search package and read the user through model.listBean everywhere: uid, relation, nickname. I will also update the class comment, which names the access path. I could have added a bean accessor on the model to keep the old name. However, the model already works with listBean when it binds, so one name avoids two views of the same data. On the model side, binding should use the shared bind(...) call on the state image and construct GetMoreAttentionListener(this, viewHolder) in place of AttentionStateListener. The same bind rename is going through the other row models that show a follow button.

The behaviour should stay the same. The relation and the icon change only inside onSuccess, so a failed request leaves the stored relation as it was. I will keep that. The listener dereferences listBean.getUser() without a null check, as it did with bean. That probably relies on every recommend-user entry carrying a user, since the model's binding code reads listBean.getUser().getRelation() on the same row anyway. Other references to GetMoreModel under the old package probably need a look too.

A test should bind a get-more row and tap the follow icon. It should check that attention2 receives the uid from listBean's user. After a successful response, the relation should equal updateRelation(true, old) and the checked state should show that user's nickname. The reverse case should check cancelAttention2 and the unchecked icon. A failed response should leave the relation unchanged.